The fragment code for transfers and payments is cluttered with explicit casts on every view lookup in onCreateView, such as casting the result of layout.findViewById to FormLabelControl, FormInputControl or Button. Those casts repeat the field's declared type, add noise to long setup blocks, and trigger redundant-cast warnings from the IDE and lint. The view setup should read cleanly and build without those warnings. Nothing about how the screens behave should change: the same views bound to the same fields, with the same listeners, visibility and typeface set up as today.

In TransferByPhoneFragment.onCreateView the layout is inflated and then each control is pulled out with a cast, for example docNameView as FormLabelControl, fromAccountControl as CustomTitleFormAccountControl, corrPhoneControl as FormInputMaskedControl, corrBankControl as FormSpinnerControl, amountControl as FormInputControl, and cancelButton and nextButton as Button. Every cast names the same type the field is declared with. The code works, but the casts add nothing a reader needs, and the tools flag each one as redundant.

They are redundant because findViewById is generic in the platform and support libraries the project builds against: it returns a type parameter bounded by View, and the compiler infers that parameter from the assignment target. Assigning straight into a typed field is enough. I should still check that the compile SDK is at least the level where the generic signature exists. The lines elsewhere that already call findViewById without a cast, such as statusView and footer in the sibling fragments, suggest it is, but a full build is the real test.

I will simply drop the casts. There is no reason for a helper method or for view binding here. A helper would add an indirection that does the same thing the generic signature already does, and moving to view binding would be a much larger change touching layouts and every field. Removing the casts keeps each line in place, so the edit is mechanical and easy to review. Casts that are not on findViewById stay as they are. The cast of getActivity() to TypefaceProvider, for instance, is needed and is left alone, as are the listener bodies and the comments about the phone mask and amount validation.

The edge cases are narrow. Generic inference only works when there is a target type. Every lookup in this method is a plain assignment to a field, so each one infers cleanly. If a lookup result were chained directly into a method call, it would infer View and need its cast or a local variable. I need to watch for that in the other files I touch. If a field's declared type ever disagrees with the XML element, the behaviour stays the same in kind: a ClassCastException at runtime, now raised by the compiler-inserted check on assignment rather than by the explicit cast. A missing ID still yields null, and the calls right after, such as setVisibility and setDividerVisible, will fail just as they do today.

The same cleanup belongs in the sibling fragments that share this pattern: TransferFromAnotherBankFragment, SelfTransferFragment and PayIntermediateFragment, plus probably other files with the same idiom. Keeping them consistent means a search for casted findViewById calls across the module, with the chained-call exception checked at each site. PayIntermediateFragment has a comment about assigning views before the amount is set, so the order of assignments there must stay intact, which simply dropping the casts preserves.

There is no behaviour to pin down with a new unit test. What matters is that the module compiles with the redundant-cast warnings gone and no new inference errors. Existing instrumented or screenshot tests for these screens, if any, should pass unchanged. A quick manual open of the transfer-by-phone flow is a cheap check that every view still binds: entering the phone, picking a bank, entering an amount, and seeing the Next button enable.